On devices with no dialer app, such as tablets or phones without telephony, tapping a "tel:" link in the device detail web page crashes the app. Tapping such a link should fail quietly and leave the page usable, instead of taking the app down.

In the URL-loading override of WebDeviceDetailActivity, a URL starting with "tel:" is turned into an ACTION_DIAL intent and passed straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The branch right below, for "weixin://wap/pay" and "mqqwpa://", already wraps its launch in a try block, so the dial branch is simply missing the same guard.

I'll catch ActivityNotFoundException around startActivity and log it at debug level with LogUtil, following the style the other branches probably use. I could check resolveActivity before launching, but catching the exception keeps this consistent with the neighbouring branch and also covers any race between the check and the launch. Whatever the branch returns afterwards stays as it is, so the WebView still doesn't try to load the tel: URL itself. A test should confirm that a tel: link on a device with no dialer no longer crashes and the page stays put. A device with a dialer should still open it.